The click listener for favorite rows checks the adapter position against a bare -1 in two branches. That magic number hides what it means, which is that the row has no valid position. The check should read clearly as the RecyclerView "no position" case, with behavior unchanged, so future readers don't misread or mistype it.

In FavoriteItemClickListener, both the first case and the default branch call holder.getBindingAdapterPosition() at click time. When the result equals -1, they return null so that nothing acts on a row that is detached or being removed. The value is correct, because RecyclerView.NO_POSITION is -1, but the literal doesn't say that. A reader could mistake it for an arbitrary sentinel, or copy it somewhere that uses another convention. I compare against RecyclerView.NO_POSITION in both places, which means importing androidx.recyclerview.widget.RecyclerView. This is the constant the library documents for this return value, so I prefer it to a local constant.

Behavior stays identical: the early return still happens in exactly the same situations, and the code that reads adapter.actionHandler afterward is untouched. Other adapters in the project probably carry the same literal and may deserve the same cleanup, but that needs a look. If there is a test, it should check that a holder reporting NO_POSITION yields null and invokes no handler.